The library and categories tests accept either the opened detail page or the router's "version too low" toast when a book's schema is tapped. That hedge was only there until the detail host was registered. The tests should now insist that the page actually opens with the right id.

Right now LibraryActivityTest clicks the second list item and takes the next started activity. If an intent exists, it checks that the "novel_id" extra is "3". If there is none, it accepts the "当前版本过低，请升级至最新版本" toast as proof that the schema reached the router. CategoriesActivityTest's assertRouted helper has the same hedge. The toast branch existed because the detail host wasn't registered with the router yet. Since the page should now open, that fallback would quietly hide a regression where routing breaks again.

I'll replace the ternary assertTrue with a plain assertEquals on the extra, in both tests. That also drops the assertTrue and ShadowToast imports. If nothing starts, started is null and the test fails with an NPE rather than a clean message. That is acceptable because it still fails, though an explicit assertNotNull would read better. I'll also shorten the comments so they state only that the schema opens the page and that the id would open nothing.